The order-creation fragment, like several sibling fragments and dialogs, still depends on unclear package names for its image loader, app component and toast helper. It also overrides a hook name that the shared base classes no longer use. As a result it is out of step with the rest of the app and probably does not compile. It should use the same image loader, app component, component-setup hook and toast call as the other screens, so dependency injection and messages keep working.

OrderCreateFragment injects its image loader as an unclear type c_2 from c8. It overrides injectDependencies taking y7.a_2, and shows toasts through toast.ToastUtils.showShort. The sibling screens (StorePosterFragment, ShopAppStoreListFragment, OrderConsignSuccessFragment, ProductShareDialog and others) are converging on com.jess.arms.http.imageloader.ImageLoader, app.di2.AppComponent, a setupComponent override and util.ToastUtils.show. Since the base classes expect setupComponent with AppComponent, the old override here probably no longer matches anything. In that case the Dagger builder would never run and rxPermissions, imageLoader and the presenter would stay null. So I swap the imports and field type, rename the override and switch the toast call.

The body of the setup method stays as it is. It still calls ComponentUtils.obtainAppComponent(getActivity()) rather than using the passed appComponent, and I am not touching that here. I should check that the injected ImageLoader is still compatible with how imageLoader is used later in this class. A test should confirm the fragment builds and that injection runs: imageLoader and rxPermissions should be non-null after attach, and showToast should display the message through util.ToastUtils.show.